Uploads started through the photo upload service can be cut off partway. The work handler returns as soon as the incoming intent has been processed, while the database writes and the upload loop keep running on background schedulers. To the system the work looks finished, so it may stop or kill the service while photos are still uploading, and they then fail silently or are left pending. Each piece of work should count as finished only once the upload loop has actually gone idle again.

At present `onHandleWork` only calls `handleIntent`. That method builds a chain which writes tasks to the database via `putPending`, waits 50 ms, and subscribes on the computation scheduler, with completion calling `tryUpload`. The subscribe does not block, so `onHandleWork` returns almost at once. `tryUpload` uses `mIsIdle` to allow only one loop at a time. The loop then runs on other threads until the idle path sets `mIsIdle = true`, optionally cleans tasks, and calls `stopSelf`. JobIntentService assumes the work ends when `onHandleWork` returns, and nothing here ties that moment to the end of the loop.

My plan is to make the handler wait in two steps. First, I switch the subscribe in `handleIntent` to `blockingSubscribe`, so the database write finishes and the `tryUpload` call happens on the work thread before the wait begins. Second, a `CountDownLatch` that starts at zero, so awaiting it returns at once, is replaced with a fresh latch of one when `tryUpload` moves from idle to busy. The idle path counts it down after `stopSelf`. `onHandleWork` then awaits the current latch. A plain flag would need polling or a lock, and the latch gives a clean one-shot signal per loop run.

Edge cases I need to handle. If the database read fails, the error handler runs and `tryUpload` is never called. The latch is either still the spent zero-count one or an earlier loop's latch, so the await may return early or wait on a loop that is still running, but it never hangs on a new one. If work arrives while a loop runs, `tryUpload` skips and the handler waits on that loop's latch. Since `mLoopEnd` and `mIsIdle` are shared across threads, visibility is worth a look, for example `@Volatile`. A test should check that `onHandleWork` does not return until the loop has reached idle, and that it returns promptly when no tasks are pending.